The object info dialog, which shows a picture of a weapon, armor piece or monster next to its name and description, is hard to read and maintain. Its layout code calls the UI library through short, unclear names like `f`, `b_2`, `n`, `k_3` and `l_2`, with an overloaded `c(...)`. Nobody can tell at a glance what each call sets. The dialog should use the library's normal, readable API, matching the other dialogs and screens being brought in line. It must lay out and look exactly as it does now.

Today `layoutContent` builds a fixed layout. An info area the size of `contentTable` is centred inside it, which works out to the origin. Inside that sit three pieces. The picture area takes 41% of the width. A pergament divider image is 1% wide at 43%. The text area is 54% wide and pinned to the right edge. The picture is either an `EquipmentIcon` or an `AuraActor` wrapped around a copy of the monster sprite, and it is fitted and centred in the picture area. The text area holds two `ShadowLabel`s: a name label at the top and a description label from the bottom. All of this is written against single-letter types and methods, so the intent only shows through the comments.

The names map onto the scene2d API this way. `f` is `Table`, `b_2` is `Image`, `n` is `TextureRegion` and the atlas region type is `TextureAtlas.AtlasRegion`. The colour class is `Color` and the label style is `Label.LabelStyle`. The two-float `c` is `setSize`, the two-float `a` is `setPosition` and single-argument `b` is `addActor`. The fields `k_3` and `l_2` are width and height, read through `getWidth()` and `getHeight()`. I am renaming in place rather than reworking the layout into table cells, even though these are `Table`s and a cell-based layout would be more idiomatic. The aim is readability with identical output, and every position here is hand-computed from sizes. Switching to cells would change how sizes resolve and could shift things.

The trap is the overloading. On the labels, `c` appears twice: once with two floats, which is the size, and once with a single int (8 for the name, 10 for the description), which is the text alignment. Those must become `setSize` and `setAlignment`, not two size calls. The order also matters. Each `setPosition` that centres or right-aligns an actor reads that actor's own width and height. So it must run after the `setSize` call, or after `fitToBounds` / `fitToActor` for the picture. That sequence stays as it is. I keep the alignment ints as bare literals so I do not change their meaning by guessing a constant. The colour stays constructed from the same int `0x4D4432FF`.

The change cannot compile alone. The other UI classes sharing these helpers are moving the same way: `LevelUpDialog`, `AvatarDialog` and `GuildSearchTab`. The helpers this file calls still need a look to confirm they take the readable types: `ActorScaling.fitToBounds`, `AuraActor.fitToActor` and `reset`, the `EquipmentIcon` constructor, `monster.createSprite`, `FontAsset.createStyle`, `ShadowLabel.fitText`, and `AtlasRegionAsset.getRegion`. `BaseDialog`'s `contentTable` must also expose the same width and height accessors.

The comment describing the horizontal split mentions `infoArea.k_3`. I update it to `getWidth()` so it does not point at a name that no longer appears here. The split percentages in it stay consistent with the code, since the 54% text width pinned right starts at 46%.

A check should open the dialog for a weapon, an armor piece and a monster, and compare actor bounds with the current behaviour. The info area should match `contentTable`. The picture area should be 41% wide at the origin, with its picture centred. The divider should be 1% wide at 43%, and the text area 54% wide at the right edge. The name label should be 90% of the text width and 25% of its height, flush to the top. The description should be full width and 70% high at the bottom. Both labels should keep their alignments and have their outlines disabled.